After an email login or a sign-up, the app records the signed-in user through two separate token and user-id setters. It also writes the guides list from the follow-up fetch into a settings key. That raw list never becomes real guide rows. Signing in should record the session the same way the rest of the account code does. The user's guides should then show up as stored guides once the next start runs its download, rather than sitting as a JSON string in preferences.

In the email-login branch of MultiCallback, the code logs in and reads auth_data. It stores the token under the BROWSER2 key and then calls AuthHelper.setToken and AuthHelper.setUserId with authData's user_id. After that it fetches the user's guides. On a successful reply it copies the guides array into MAIN_MAP_MTRIP_V8_MAP_VIEW_ACTIVITY. A missing guides array makes optJSONArray return null, the toString call throws, and the whole result becomes null, so a login fails just because the guides reply has no list. The registration path in FormTaskCallback and AuthResultHandler do the same pair of setter calls. I want all three to go through GuideUtils.saveUserSession with the login response, SqlDatabase.getInstance(context) and context. That way the session is written in one place instead of three hand-rolled copies.

The guides fetch stays, because handleResult still judges by its code and body, and the branch still pulls result.message out of a failed reply. Only the preference write goes. Guides should reach ZGUIDE through the download on the next start, and a comment should say so. The comment about exceptions should no longer mention the guides array. saveUserSession can probably throw JSONException. Here that is caught by the existing try, which turns the result into null. AuthResultHandler needs its own try/catch that logs the exception. Tests should check that, after login or sign-up, a restart stores the user's guide id in ZGUIDE. The refused-login test should assert that no session exists.